The Wi-Fi and Wi-Fi Direct bridges each read the dashcam.wifi.address and dashcam.wifi.port settings themselves, repeating the default address and port. Both bridges should take the camera's address and port from one shared place, so the defaults and overrides cannot drift apart.

Today AmbarellaWifiBridge resolves deviceAddress with Inet4Address.getByName on System.getProperty("dashcam.wifi.address", "192.168.42.1"). It then connects to the port read from "dashcam.wifi.port" with the default "7878". The Wi-Fi Direct bridge repeats the same property reads, both in its GROUP_OWNER getter and when it picks the connect port. If anyone changes a default or a property name in one copy, the two bridges would quietly point at different peers.

Both bridges already extend WifiBasedBridge, so I'm putting cameraAddress() and cameraPort() in its companion object. That way each subclass calls them without a qualifier. A separate utility object would also work, but the shared base class is the natural owner. After the move, this file no longer needs the Inet4Address import, and the Wi-Fi Direct bridge drops its own copies. Its GROUP_OWNER comment should lose the note about sharing the Wi-Fi bridge's setting, since the shared helper now documents that. Behaviour stays the same, including the NumberFormatException on a non-numeric port.

A test should set and clear both properties and check that both bridges see the same address and port.